The cardio tests run the live session at Robolectric's default 470dp screen, which is not a size the session is laid out for. The tests should run on a phone-sized screen, so that they exercise the layout real users see and interactions land where a person would tap.

CardioTest runs under AndroidJUnit4 with AppHarness as its rule and no screen configuration, so Robolectric uses its 470dp default. The live session is designed for a phone, and at that default size the layout probably does not match a real device, which could leave elements positioned differently from what the tests assume. Instead of changing the app's layout to fit the test environment, I am pinning the whole class to a phone-like size with a class-level Robolectric @Config(qualifiers = "w411dp-h891dp"), plus a comment saying why. Putting it on the class covers every test at once, with no per-method annotations.

I am also importing the gesture click and semantics getOrNull, probably so tests can tap at a specific position and read optional semantics properties. Any existing offset or coordinate assertions need another look under the new size. The tests should confirm that interactions on the live session reach the intended controls at phone dimensions.